Some playback tests prove less than they claim or fail for the wrong reasons. The experience demo test runs its own throwaway server that serves filler bytes. It shows only that a file was downloaded, not that the demo plays. The recording helper can accept a file that the app deletes a moment later. It can also send its stop tap too soon after the start tap. Nothing covers the SD/HD button at all. I want these to show real behaviour: the demo's pictures are decoded, a recording is kept, and the quality switch works in both directions.

Right now the demo test starts a local HTTP server inside the test on a fixed port. It answers every request with a block of zero bytes and records the paths it is asked for. The test then checks that the requested path matches one expected path and that 360.h264 ends up exactly that size. That proves the download step only. Zero bytes cannot be decoded, so the test would pass even if VrDemoActivityCM never showed a picture. The fixed port also ties the test to its own socket. The simulation already has a demo stream server, so I can drop the private server and its try/finally entirely.

For the new check I want evidence that frames are decoded. The file must be non-empty, and VrVideoView.m_width must reach 640. Because m_width is static and may still hold a value from an earlier test, I set it to 1 before launching the activity. That way only this run can raise it to 640. I no longer assert the exact requested path, because the simulation owns the stream now. The test no longer needs to declare an exception either.

The record helper has two weak points. It sleeps 2500 ms and then taps stop, but the button takes a tap only 1 s after the last one. I read sleepFor as real time, so the main looper's clock may not have moved. To make sure the stop tap is not dropped, I advance the main looper by one second first. The final wait is the bigger problem. It accepts any non-empty first file in the album folder, which can be a file the app writes and then deletes when recording fails. So I will wait until rl_picture, the thumbnail, becomes visible. I take that as the sign the recording was saved. After that I assert there is exactly one file and that it is non-empty.

The thumbnail wait depends on the record events reaching the view code on the main thread. Today VideoPlay.recCallBack calls onRecordCallback directly from the player's thread. I will change it to post through a Handler on the main looper, with the arguments made final. Alongside this, setFilePath with mediaType 2 should set isPutFrame back to true, so frames played from the card are shown again. The new card player test relies on that. A Photo tab test for a day without photos goes in alongside these as well.

For SD/HD there is no test yet. The new one opens live view with playing(CAMERA) and reads a quality tag from ibtn_SD_HD under R.id.TAG_QUALITY. It first waits for 1, which is SD, since the camera starts there. It taps and waits for 0, then idles the looper for 2100 ms so the change's notice goes and the button unlocks. It taps again and waits for 1. I still need to confirm that the play screen sets that tag only once the camera has actually answered with the other quality. Otherwise the test would just echo the tap. The simulated camera must also reply with a different picture size.

Edge cases worth pinning: a stale static width must not satisfy the demo wait. The second tap, on both the record button and the SD/HD button, must not fall inside the lock window. A recording deleted after writing must not count as kept.